The look-and-feel template model now describes each styled element as a component looked up by type. Its font and dimension values are also no longer plain integers. SizeCalculator still uses the old per-element accessors (label, attribute form element, attribute form group), so it no longer matches the model. It needs to compute label text extents and default attribute sizes from the reshaped template. The resulting sizes should stay the same as before: label metrics from the label component, text-like inputs from the input-text component, and category and multi-category widgets from the selection-list component. Until then, palette and editor sizing stays out of step with the model.

SizeCalculator does two things with the current project's default LnFTemplate. First, it measures a label's text extents with an italic SWT font built from the template label's font family and size. Then it pads the result so the height is at least 20 and the width gets 10 extra. Second, it picks a default size for an attribute by its type and default style. Text, percentage and number attributes, and a Boolean shown as a RadioButton, take the attribute form element's dimension style. A Boolean CheckBox is fixed at 13x13. A Category takes the form group's width, and its height comes from the form element for a DropDown and from the form group otherwise. A MultiCategory shown as a MultiSelectBox or a CheckBox takes the form group's width and height. All of this goes through getLabel(), getAttributeFormElement() and getAttributeFormGroup().

The template model has moved to a generic getComponent(LnFComponentType) lookup. Its font style now exposes the family through getFontFace().getFamily() and the size through getFontSize(). Dimension widths and heights, and the font size, are apparently non-integer now, because the other callers I'm updating cast them with (int). DimensionUtils, NavigationDragTracker and NewDataListOperation are all being moved to the same lookup. SizeCalculator has to follow or it won't compile.

The mapping I'll use is label to LABEL, attribute form element to INPUTTEXT, and attribute form group to SELECTIONLIST. That matches what DimensionUtils does for the same attribute cases, so the two size paths keep agreeing. I could add convenience getters on the template to keep the old call shape. But the other callers already use getComponent directly, and per-element wrappers would bring back the very surface the model is dropping. So I'll call getComponent inline and cast to int where ResourceManager.getFont and the int fields of the size need it. I'll leave the existing comments alone. They talk about "form-element" and "form-group", which still describe the roles even if the component names differ.

The (int) casts truncate toward zero, so a fractional height or width from the template loses its fraction. This matches what the sibling callers do, and today's template values are probably whole numbers anyway. The label font size gets the same treatment. A size below 1 would become 0, which ResourceManager.getFont may not handle well. That probably needs a look only if templates can hold such values. Whether getComponent can return null for a type the template lacks also still needs a look. The old getters presumably always returned an object, and nothing here guards against a null. The branching itself stays as it is: the 13x13 check box and the cases that set no size are untouched.

Other files that read these template accessors are changing too, and any remaining users of the old getters will need the same treatment. Together they keep the label measurement here consistent with the italic font lookup in DimensionUtils.

A test should build a template whose LABEL, INPUTTEXT and SELECTIONLIST components have known, distinct dimensions. It should check that text, percentage, number and radio-button Booleans get the INPUTTEXT size. A DropDown Category should get the SELECTIONLIST width with the INPUTTEXT height, and a non-dropdown Category the full SELECTIONLIST size. MultiSelectBox and CheckBox MultiCategories should get the SELECTIONLIST size, and a check-box Boolean should still be 13x13. One more case should use a fractional dimension or font size to pin down the truncation. A label-measurement case should confirm that the padding is still applied to extents taken with the LABEL component's family and size.